When a call's callee represents a sponsor rather than an exhibitor, the meeting's organization page is wrong. It only knows how to load exhibitors, so a sponsor's profile and tags never appear. Attendees who meet a sponsor's representative should see that sponsor's page, with its name and its tags, just as they do for an exhibitor's representative. There should also be a test that shows a sponsor's name on that page.

Right now, `MeetingOrganizationPresenter.attach` zips `organizationsProvider.exhibitor(id)` with `organizationsProvider.tags()`, maps the exhibitor's `tagIds()` to `TagItem`s, and hands both to the view. If the id is a sponsor's, that exhibitor lookup has nothing to return, so the zip probably errors and only the `Timber.e` log happens. Sponsors are not served by `OrganizationsProvider`. They live in the event config, as `SponsorsFeature` entries. So I'll give the presenter a `findSponsor: (String) -> Sponsor?` lambda. `AppStageComponent.inject` builds it from `appConfigsProvider.appStageConfig`: it flattens every `SponsorsFeature`'s sponsors and matches on id. If a sponsor matches, the presenter uses `Single.just` of it. Otherwise it falls back to the exhibitor request. The tag ids come from whichever type was loaded, and the view gets the matching `onDetailsUpdated` overload. I'd rather inject a lambda than the whole config provider, because it keeps the presenter free of config plumbing and makes it easy to fake. Checking sponsors first avoids a network call that is bound to fail.

Edge cases: the config may not be loaded yet, and then every null-safe step yields null and we fall back to exhibitor. Tags missing from the tag list are still dropped by `mapNotNull`. The view probably needs a sponsor overload of `onDetailsUpdated`, which is worth checking. For the test, I'll build `BaseNavigationDrawerActivity` and wait until its navigation menu fills in, so the stage config is there. Then I'll open `MeetingOrganizationDetailsFragment` in a `FullScreenActivity` with `MeetingOrganizationParams("sp-contoso")`, and wait for `guide_title` to read "Contoso Cloud".